When a tour has an empty name, equipment, training event or activity, saving and reloading the tour list corrupts the entry. Every column after the empty field moves one place to the left, so numbers land in the wrong fields or fail to parse, and the rest of the tour's data comes back wrong. Empty text fields have to survive a save and reload unchanged, with all later columns keeping their values. Loading must also not add stray whitespace to these text fields, because they are probably compared and displayed elsewhere.

A tour entry is written as one line of semicolon-separated columns: date, name, time, distance, climb, and so on up to activity and the categories. It is read back with a StringTokenizer and a counter that maps each token to a field by position. StringTokenizer does not return empty tokens between two adjacent delimiters. If name, equipment, trainevent or activity is an empty string, the writer puts out ";;", the reader skips that column, and every later token is assigned one slot too early. A float then lands where an int is expected, or a text lands in a number field, and the entry is either garbled or throws during parsing.

The writer already works around this for the comment and for the column at position 14. The comment has its semicolons replaced with commas, and the code writes a single space before the ";" in one case. So a blank as a placeholder fits the file format already in use. A full switch to String.split with a negative limit, or to a real CSV reader, would also keep empty columns. But it would change how existing files are parsed, which is a larger change than this bug needs. I keep the tokenizer and make sure the free-text columns are never empty on write.

I add a small private helper, orBlank. It returns the text unchanged if it has any characters and a single space if it is empty. I use it when writing name, equipment, trainevent and activity. On the read side, those four fields are trimmed, so the placeholder space becomes an empty string again. Trimming also removes accidental leading or trailing blanks that may be in older files. That means a name like " foo" written by hand would come back as "foo", which I accept. I leave date, tm, colKey and starttime untrimmed, because their content is formatted or generated, not typed by the user.

Edge cases follow from this. A field that holds only spaces is written as-is and reads back as empty, which is fine. orBlank calls length() on its argument, so a null field would throw. I still need to check that these fields are initialised to empty strings rather than null wherever a TourEntry is built. A semicolon typed inside a name or equipment field would still split the column. Unlike the comment, these fields are not sanitised, so that remains a separate issue to look at later.

A test should build a TourEntry with an empty name, empty equipment, empty trainevent and empty activity, together with distinct numeric values. It should write the entry and parse the line back, then assert that the text fields come back as empty strings and that the later columns (starthm, avcc, temp, maxheartrate, starttime, categories) keep their values. A second case should check that non-empty values with surrounding spaces read back trimmed.